The website screen's test only checks the screen as first opened. Nothing covers what happens when the phone is turned. The screen is meant to survive rotation: it should stay in place with its three article-type tabs, and the first tab's list should still load its articles. Today that could break without any test failing, and users would lose their tabs or see an empty list after turning the phone. The existing test should also cover a rotation.

Right now `open()` builds the activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. A test can inspect the freshly created screen, but it cannot drive any lifecycle or configuration event on it afterwards. The first test asserts three tabs in `mScrollTabView`, a pager adapter with three pages, and the "园所官网" title. Rotation is never exercised, even though the screen probably declares configChanges so that a rotation does not recreate it.

I'll keep the `ActivityController` in a field so `open()` still returns the activity but the test can reach the controller later. At the end of the first test I switch the qualifiers to "+land" with `RuntimeEnvironment.setQualifiers` and hand the resulting configuration to `controller.configurationChange`. That mirrors what the system does on a real turn, and no extra activity is built by hand. After that I read everything back through `controller.get()` rather than the old reference, so the test stays correct whether or not the activity gets recreated. It should assert that the tab strip still has three children. It should also fetch the first page through the existing `firstPage` helper and wait until its `mRvWebsite` adapter holds at least 20 items, which shows the list still loads after the turn and not only the tab headers.